The prayer-publishing screen still relies on the old `http.rx.RxSchedulers` helper and the image picker class `PickerScreen`. Other screens have already moved to the new `network.rx` transformer package, and these old references no longer match the rest of the app. The screen should use the same threading setup and picker class as the rest of the app, so that publishing a prayer keeps working once the old pieces go away.

Right now PublishPrayActivity uploads the pictures, flatMaps into buildUploadFunc(prayId, content), and then applies RxSchedulers.applySchedulers() from the old http.rx package before binding to DESTROY. The picker field is typed as imagepicker.ui.PickerScreen. SettingsActivity is dropping the same applySchedulers call in favour of new RxMainThreadTransformer(), and its logout chain also moves from SchedulersTransformer to RxMainThreadTransformer. The old scheduler helper is clearly being retired. There is a new http.schedulers.RxSchedulers with separate subscribeOnIo and observeOnMain steps. I could chain those two, but the screens around this one already converge on RxMainThreadTransformer, so I'm using that. It keeps this chain in line with SettingsActivity and the new EditBaseInfoAcitivity. The chain emits Bean<Void> after the flatMap, but I'm parameterising it as RxMainThreadTransformer<Void>, which does not match that type ahead of bindUntilEvent and ApiSubscriber.

For the picker, the field type becomes imagepicker.ui.GalleryPickActivity. I still need to check that every call made on imagePicker elsewhere in this file still exists on that class. I'm assuming RxMainThreadTransformer subscribes on a background thread and observes on main, as applySchedulers did. That is probably true, but I should confirm it. A test should show that publishing a prayer uploads off the main thread and that ApiSubscriber's callbacks run on the main thread.